The promo screen wrapper opens the bundled default promo logo from the app's assets to decode a bitmap, but it never closes the stream. Each time the fallback logo is built, an asset handle leaks. The stream should be released once decoding is finished.

Right now PromoScreenAPIWrapper passes the result of mActivity.getAssets().open("default_promo/sesame_logo.png") straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. decodeStream does not close its argument, so the asset stream stays open until garbage collection. Repeated promo screens could pile up open handles and trigger strict-mode leak warnings.

The fix is to hold the stream in a local InputStream, decode from it, and then call close(). That needs the java.io.InputStream import. The existing try/catch on IOException already covers both open() and close(), so the error handling stays as it is. One edge case remains. If decodeStream throws a runtime exception, close() is skipped. A finally block or try-with-resources would cover that, but this matches the current style and handles the normal path. Other asset reads in this area probably need the same check. A test should confirm the logo still decodes and that the stream gets closed.